The service binder's stub and proxy identify transactions with bare numbers, such as 1, 2, 16777215 and 1598968902. A reader cannot tell what they mean without the comments, and the two sides can drift apart if one number is edited. Make both sides use clearly named transaction codes. Every code on the wire must keep its current value so existing clients still work.

Right now `onTransact` enforces the "com.talnetor.IService" interface token only for codes 1 through 16777215. It answers 1598968902 with the descriptor string. Code 1 reads three strings and calls `xxa`, code 2 calls `destroy`, and any other code goes to `super.onTransact`. The proxy writes the token, then sends literal 1 and 2 through `mRemote.transact`. Only a comment ties 1598968902 to Binder's interface transaction. Nothing in the code makes the proxy's 1 and the stub's 1 the same thing. This is a readability and coupling problem, not a behaviour bug.

I'll use the framework's `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION` for the system values. Since `super.onTransact` resolves, the stub probably extends Binder, so these names should be in scope unqualified. That still needs a check. I'd rather have per-method `TRANSACTION_xxa` and `TRANSACTION_destroy` than use `FIRST_CALL_TRANSACTION` directly in the proxy. That way each method keeps its own name, and stub and proxy share one definition. I need to confirm these two constants exist on the stub, or define them as `FIRST_CALL_TRANSACTION + 0` and `+ 1` so the wire values stay 1 and 2. Their visibility must let the nested proxy reach them. The framework constants should equal 1, 0xFFFFFF and 1598968902, so the bounds check stays inclusive at both ends. Tests should round-trip `xxa` with three distinct strings in order, call `destroy`, query the descriptor, and confirm an unknown code still falls through to the superclass.